The reel navigation's action button does not survive serialization. The args message has a slot for it, but parsing, writing and comparing ignore it, so a button the presenter attaches is lost. The button should be carried alongside the header text and options.

Today ReelNavigationArgs declares actionButton as an ElementRenderer, but its message info lists only bitField0, headerText and options, two fields in all. The runtime never touches actionButton: a parsed message never fills it, and a set button is never written or compared. The cause is that the field is missing from the schema. Adding it as field 3, message-typed with a presence bit in bitField0, fixes that. I'll use bit 2 and must check that whatever builds the args sets that same bit.

The type also has to change. The element button's extension is registered against ElementRenderer2's default instance, so a plain ElementRenderer could not carry it through parsing. I'll switch the field to ElementRenderer2 rather than add a second field, because only one slot is wanted. Any code that assigns or reads actionButton as ElementRenderer needs a look.

A test should round-trip args whose button carries the extension, check that headerText and options are unchanged, and check that actionButton stays null when absent.